The theme's composition locals and color palettes use lowercase names (localNuruColors, localAppFontFamily, lightNuruColors, darkNuruColors). That breaks the usual Compose naming style and reads inconsistently with locals like LocalDensity. They should be renamed to LocalNuruColors, LocalAppFontFamily, LightNuruColors and DarkNuruColors, without any change in behavior.

SelrariaTheme picks darkNuruColors or lightNuruColors based on darkTheme. It provides them through localNuruColors next to LocalDensity, which gets the 1.15 font-scale factor, and localAppFontFamily from AppFontPolicy.fontFamilyFor(lang). The behavior is fine. The problem is the names. Compose treats CompositionLocals as Local-prefixed PascalCase, and public palette constants read better the same way. Right now the provider block mixes the two styles.

I'll rename the palettes and the color local where they are defined alongside NuruColors. There, LocalNuruColors is a staticCompositionLocalOf that defaults to LightNuruColors, and toMaterialScheme builds from the tokens. I'll also rename the font-family local wherever it is declared, which still needs a look. Then I'll update the theme's provider list. I'm choosing a plain rename over keeping deprecated aliases because these are app-internal design tokens. Every reader of the old names, probably many components, has to move in the same change or it won't compile. A check should confirm that dark and light themes still provide the matching palette, that an unprovided LocalNuruColors falls back to the light one, and that the font scaling is untouched.